After the hosting screen is destroyed, the video player's control panel can still run delayed work that toggles control visibility, restarts progress updates or auto-hides the controls. This touches views that are being torn down and can crash or misbehave. Once the lifecycle reaches destroy, no scheduled control-panel work should run.

On ON_DESTROY the panel removes visibilityTask and progressUpdateTask from the player and unregisters itself as an observer. hideControlsTask is not removed, so the auto-hide can still fire after destroy. Two helpers also post anonymous Runnables with postDelayed: one calls startProgressUpdates(update) and the other calls setControlsVisible(visible). Because each is a fresh anonymous instance, removeCallbacks has no reference to cancel them, and they can run against a dead UI.

I will remove hideControlsTask alongside the other named tasks. For the anonymous runnables I will add a destroyed flag. It is set first in ON_DESTROY, and each runnable checks it and returns early. The alternative is to keep references to every posted runnable, or to clear the handler queue wholesale. That adds bookkeeping, and clearing the handler might disturb callbacks the player posts itself. The flag covers every pending instance at once. Everything runs on the main thread through the view's handler, so a plain boolean is probably enough. A test should destroy the lifecycle while delayed toggles are pending and check that no visibility or progress change happens afterwards.